Opening a PDF should always show the newly downloaded document, even when an earlier one is still cached. The viewer should keep overwriting its cached copy on every load, but without depending on the standard copy option it now uses.

Right now `load()` downloads the URL into `view.pdf` in the cache directory. It calls `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` so that a file left from an earlier view gets overwritten. Then it opens that file with `PdfRenderer` and renders each page at the screen width. The only reason for the option is the overwrite. I want to drop that dependency, probably because the option class is a problem on the project's Android target or toolchain, while keeping the same behavior.

Without the option, `Files.copy` throws `FileAlreadyExistsException` when the target exists, so I call `file.delete()` first and then copy. On a first load there is nothing to delete. `delete()` just returns false and the copy proceeds. If the delete fails for another reason, the copy throws inside the existing try block, and how that surfaces still needs a look. The unused import goes away. A test should load two different PDFs in turn and check that the second one renders, not the stale cached one.